VideoFragment's "no WhatsApp directory found" handling goes through three differently named helpers, one per call site, even though the situation and the intended UI reaction are the same each time. They should share one clearly named helper so the empty state stays consistent and maintainable.

In VideoFragment, three branches handle a missing WhatsApp directory. Each stops the swipe refresh spinner, shows nothingfoundIcon, and then calls its own helper: showNoWhatsappDirLambda, showNoWhatsappDirRetryLambda or showNoWhatsappDirFinalLambda. The "Lambda" suffix is unclear, and the three variants only invite drift. The extension function hides the progress bar and the recycler view, as its doc comment says. That matches every one of these call sites, so nothing should justify three copies.

I am renaming that extension to showNoWhatsappDir and pointing all three call sites at it. I am not adding a parameter to tell retry from final, because the branches do nothing differently around the call. The Retry and Final variants probably go away. I still need to check they have no other callers and no behaviour that would be lost. A test should confirm that each of the three failure paths leaves the progress bar and list gone, the spinner stopped, and the nothing-found icon visible.